The upload dialog tracks whether the video transcode has ended with a flag named as if it meant "the upload has finished". That name is wrong: the flag is set when transcoding completes or fails, and it drives the split progress bar, the decision to start the upload, and the cancel path. Anyone reading the code will misread these conditions. The upload status callback also labels one parameter as a filename when it probably carries an error message. Names should match what the values mean, with no change in behaviour, so future fixes to this dialog are not built on a false reading.

Right now the dialog keeps a boolean called uploadFinished. It is reset to false whenever the view is created, and it is set to true in only two places, onTranscodeCompleted and onTranscodeFailed, both guarded by !cancelled. Nothing in the upload path sets it. So the flag means "the transcode step is over", whatever its outcome. Its readers agree with that meaning. onInitResult starts the upload when there is no transcode or this flag is true. onUploadStatus uses it to decide whether the upload fills the whole bar or only the second half, starting from 50. onCancel uses it with transcodedPath != null to decide whether a transcode is still running and must be stopped.

The trouble is only the name. A condition like "transcodedPath != null && !uploadFinished" in the cancel path reads as "the upload isn't done", which sends a reader toward the wrong branch. The progress expression "uploadFinished ? (int) progress / 2 + 50" reads as nonsense, because upload progress is only reported while the upload is running. I rename the field to transcodeFinished and change every read and write of it. The comments already talk about the transcode ending, so they fit the new name without edits. I considered keeping the name and adding comments instead. I also considered splitting the flag into separate completed and failed flags. Neither is worth it. Every caller treats success and failure the same way, since on failure transcodedPath is cleared and the original file is uploaded. A comment cannot fix a name that lies at each place it is used.

The same goes for the fourth parameter of onUploadStatus, currently named filename. The method already receives path as its first argument, so a second filename would be redundant. The listener slot probably carries an error message. I still need to check the upload listener interface and how UploadManager calls it to confirm this before I rename it to errmsg. Parameter names in an overriding method do not have to match the interface, so the rename cannot break the override. If the body reads the parameter, it must use the new name.

The semantics have to stay exactly the same. The reset in the view-creation block, the !cancelled guards, the order in which init and transcode may complete, the 50/99 bounds and the cast-before-divide arithmetic all stay as they are. Because the field is private, no other class can reference it. Still, I will search the project for the old name, in case something such as the cancel path's reflection or a test fixture refers to fields by string. That reflection looks up engine fields, not this one, but it is worth a glance.

Tests should pin down that behaviour is unchanged. Init may report before or after the transcode ends, and either way startUpload gets the transcoded path on success and the original path on failure. After the transcode ends, a status of 1 sets the bar to 50, and a progress of 41.7 shows 70. Without a transcode, progress maps directly and is capped at 99. Cancelling while a transcode is running takes the engine-stop branch, and cancelling after the transcode ends stops the upload instead.